In the ETSDB point value DAO, several callback parameters and loop variables are named `pointId` even though they hold series IDs: the prefixed strings returned by `db.getSeriesIds()` and passed to `db.deleteSeries`, not data point IDs. This misleads readers, especially in the orphan cleanup, which compares these values against converted point IDs. The names should say what the values are, with no change in behaviour.

In this DAO, `getSeriesId(id)` turns a data point ID into a series ID, and series carrying `POINT_PREFIX` belong to points. Yet the two `sample(...)` callback implementations name their first parameter `pointId`. So do the loops in `deleteAllPointData` and the orphan purge that iterate `db.getSeriesIds()`. In the purge this is confusing: `existingPointIds` is filled with `getSeriesId(id)` values, and the loop variable is tested with `startsWith(POINT_PREFIX)` before being compared against that set. Both sides of the comparison are series IDs, but the name suggests a raw point ID is being compared against something. The comment in `deleteAllPointData` already notes that it deletes series without the point prefix too, so calling each one a point ID there is plainly wrong.

I'll rename these to `seriesId` and leave the logic alone. I considered also renaming `existingPointIds`, which holds series IDs too. I'm leaving it for now to keep this change small, but it probably deserves the same treatment later. The rename stays within local scope: the `sample` parameter is positional in an overridden method, so callers and the interface are unaffected, though it is worth checking that the interface's own parameter name reads consistently. Nothing about what a test should check changes, because behaviour is identical. Existing tests for purge and delete should pass unchanged.